Each test kit builds its own battle setup. The skill tests start a battle with a fresh default party one way. The entity tests assemble mission data by hand with different steps, and the menu tests tear battles down their own way. I want one shared way to start a battle with a new party and enemies, so every kit sets up and cleans up the same way.

SkillKit currently owns a `battle` helper. It starts the test game, leaves any running battle through `Play.leave()`, creates the default party, maps (template name, x, y) triples into `MissionUnit`s and hands them to `Play.battle`. Nothing in it is specific to skills, and other kits repeat the idea badly. `EntityTestKit` clears lists and builds `MissionData` by hand. The menu setup ends battles and closes windows itself. The helper belongs next to `battle` and `leave` in `Play`. I'll move it there as `battleWithNewParty` and leave SkillKit to giving, picking and playing skills. That also lets me drop its `entityTemplates`, `MissionUnit`, `PlayerData` and `playerData` imports, and narrow its doc comment.

Every caller in SkillTest and SkillRulesTest switches to the new name, and the argument lists stay as they are. EntityTestKit's goblin battle becomes a call with a goblin at (15,15). Whether the goblin template exactly matches the bare `MissionUnit` it used before still needs a look. The menu setup can rely on `Play.leave()`. The existing skill and entity tests should pass unchanged, which pins down that setup behaves the same.